The HTTP callback contract now delivers one server-response object plus the request code, instead of a parsed JSON object and a separate return code. The feedback screen still implements the old signature, so it no longer builds. It must adopt the new contract and keep its notice handling working.

Right now `successHC(JSONObject json, int success, int api)` in the feedback activity gets the parsed body and the return code from the caller. For request 110 with `success == 0`, it parses an `AppNotice` with `ApiJsonParser.parseAppNotice(json)`. `HttpCallback` now declares `successHC(ApiResponse response, int requestCode)`, so the override has to change. `RegistActivity` is being adapted the same way. I'll take the new parameters and rebuild `json` and `success` at the top of the method, using `response.getJson()` and `json.optInt("ret")`. That keeps the rest of the body unchanged, and it is less churn than reworking every branch to read from the response object.

There are two edge cases. `getJson()` returns null when the body is not a JSON object, and the next call would then dereference null. `optInt` also returns 0 when "ret" is missing, which reads as success. How the caller used to derive the return code still needs a look. A test should feed request 110 with ret 0 and check that the notice is parsed, then feed a non-zero ret.